The socket label functions, which name events and states when an invalid transition is reported, depend on helper classes from an `unnamed` package for string building and for the impossible branch. That package should not be a dependency of this networking code. I want the labels built with ordinary string concatenation and the impossible branch to fail with the standard Kotlin "no when branch matched" error, with the label text unchanged.

Right now the event label function builds the ConnectionClosed label with `IntConcat.wrap(code, "ConnectionClosed(", ")")` and the ForceReconnect label with `StringConcat.concat("ForceReconnect(", reason, ")")`. When neither the event nor the state matches a known case, it calls `Unreachable.fail()` followed by `return null`. These three helpers are the only reason the file imports the `unnamed` package. Going by the argument order, both concat helpers probably just join prefix, value and suffix, so plain Java `+` concatenation should give the same "ConnectionClosed(<code>)" and "ForceReconnect(<reason>)" text. I still need to check that their handling of a null reason matches Java, which prints the text "null". The `return null` after `fail()` is suspicious: if `fail()` ever returns instead of throwing, a caller gets null for a label. Throwing `kotlin.NoWhenBranchMatchedException` removes that path and matches the error Kotlin itself raises for an exhaustive `when` with no matching branch.

Both functions need the same throw, the event one and the state one whose last case is Disconnecting. Other files probably use the same helpers and need the same treatment, so I'll search for remaining imports from `unnamed`. Tests should pin down the exact label strings for ConnectionClosed with a sample code and for ForceReconnect with a sample reason. They should also check that the other labels, CloseTimedOut and Disconnecting for example, are unchanged.